Several methods in UserEmailWebService store a result in a local variable and then return that variable on the very next line. This happens when fetching a single user email, listing all keys, finding keys, counting, and constructing or refreshing a user email. The extra names add noise and make these thin wrappers look busier than they are. The same pattern is being cleaned up across the sibling web services. The goal is for each of these methods to return its result directly, with behaviour unchanged: the same values, including nulls, and the same BaseException-to-WebException wrapping.

In UserEmailWebService, getUserEmail converts the proxy's UserEmail with convertUserEmailToJsBean into a local bean and returns it. getAllUserEmailKeys and findUserEmailKeys put the proxy's key list into a local guids and return it. getCount does the same through a local Long count. constructUserEmail and refreshUserEmail reassign the incoming jsBean parameter to the converted result and return that. None of these locals is read a second time, so they exist only to be returned.

I will return each expression directly. For getCount, that also removes a local named count, which could be confused with the count paging parameter used by the key-listing methods. In construct and refresh I will keep the reassignment of the userEmail local, because its value feeds the conversion. I will stop reassigning jsBean, since overwriting a parameter just to return it reads oddly. The existing comments stay where they are. They say the key lists and the count come back as the service returns them and may be null, and that still holds because nothing is converted or null-checked along the way. Every try/catch that wraps BaseException in WebException stays as it is.

Order of evaluation is unchanged, and so are exceptions raised inside the converters. A null UserEmail from the proxy still goes to the converter exactly as before. AttachmentWebService, MailMessageWebService and IncomingMessageWebService get the same treatment so the services stay consistent. No callers need to change. A test would pin down that the methods return the proxy values unchanged, that null key lists and null counts pass straight through, and that a BaseException from the proxy still surfaces as a WebException.